The view setup in LoginForgetPwdFragment, and in several sibling fragments and activities, still casts every findViewById result to EditText, LinearLayout or Button. With the current Android SDK, findViewById is generic and infers its return type from the assignment, so those casts are redundant. They clutter initView and get flagged as redundant-cast warnings. The lookups should read without casts while behaving exactly as before. Other screens are being cleaned up the same way.

In initView the fragment looks up registerAccountEditText, verificationEditText, the two password EditTexts, the four LinearLayout rows, sureBtn and sendVerfiBtn, and casts each one explicitly. Since findViewById became a generic method, the compiler infers the target type from the field it is assigned to. The casts therefore add nothing. Runtime behaviour does not change when they go: the inferred call still performs a checked cast to the field's declared type, so a wrong layout id still fails the same way. The only thing to confirm is that each field's declared type really matches what the cast said. If a field were declared as View and only narrowed by the cast, dropping the cast could change which overload or member a later call resolves to. For Button and EditText fields the click listeners and text reads use ordinary View and TextView APIs, so that is probably fine, but I will check the field declarations.

I could suppress the lint warning instead, but that leaves the noise in place, so simply deleting the casts is cleaner. The same cleanup applies across the other login, modify-password, modify-phone and address fragments and ChatRoomActivity. In that activity the inflate parent argument also infers ViewGroup, and the Views.find helper in AddressListFragment probably shares the same generic signature. That is worth a look. No new test is needed beyond compiling and confirming the screens still inflate and respond to clicks as before.